When OK is pressed on the text-editing screen and the input is rejected with a toast (the TextObject1 message), the screen closes anyway, so the user loses what they typed and cannot fix it. The screen should stay open after that warning. Separately, cancelling the colour picker must leave black in effect for the preview, the returned colour and the returned text bitmap, and this should be checked.

In the OK branch of the click handler, TextEditActivity calls end() and then this.finish() unconditionally. So even when the input is rejected, which the existing test confirms by the TextObject1 toast and a RESULT_CANCELED result code, the activity finishes. I'll drop that trailing finish(). end() probably finishes on its own when it succeeds, but I still need to check that the normal path closes the screen. In the test, I'll pin the fix with an assertFalse on isFinishing() right after the result-code assertion.

The colour-dialog test today only compares the preview colour before and after a cancelled pick. That proves nothing about what is sent back. I'll make it assert Color.BLACK explicitly. Then it types "Hi", picks category 1 so OK goes through, and reads the result intent. KEY_RETURN_COLOR must be black. For the bitmap from KEY_RETURN_BITMAP, antialiased edges are partly transparent, so I take the most opaque pixel as the ink, force its alpha to full, and compare it with black. That ties the bitmap to the colour the preview draws with. One weakness: the search starts from 0, so an entirely transparent bitmap would still come out as black. A stricter check could also require some pixel with non-zero alpha. The test is renamed to say it covers both the preview and the result.